When a host app constructs the ad controller with its application context instead of an activity, a tap's confirmation dialog has no window to attach to. On a device it cannot show. Links in display ads must still open the browser in that setup. Both paths need test coverage.

The test host, AdsHost, always builds AdController2 on its Robolectric activity, so nothing exercises a host that passes its application context. ConfirmDialog currently builds its AlertDialog.Builder on AdController2.getAppContext(). A dialog built on an application context has no window token, so on a real device it probably fails to show. The fix moves ConfirmDialog to take a context from the player side. That context should be the activity behind the player's view, not whatever the controller was constructed with. The ConfirmDialog call sites and the code that picks that context still need a look.

To test this, I need a host whose controller sits on the application context. I add an AdsHost constructor that takes a boolean and the preroll URLs. The existing constructor delegates with false, so current tests keep the activity. The new test should check two things. The dialog's window token must equal the activity window's token. A display ad's link must start a browser activity from the application.